The composable slot parameters, such as EmptyScreenContent's content and the app bar titles and icons, are typed as DetectionFailureCallback, a name that has nothing to do with composable content. They should use the standard two-argument Kotlin function type, so the signatures say what they take and the restart lambdas cast to a matching type.

At present, EmptyScreenContentLambda2's invoke restarts the composable by calling EmptyScreenContentKt.EmptyScreenContent. It casts actions to functions.DetectionFailureCallback before passing it. The callee in turn declares its content slot as DetectionFailureCallback. The same type appears in AppBarKt (title, navigationIcon, barContent) and in FilterSortItemKt. It is also used for local variables holding the d_2 setters, such as setCompositeKeyHash, and barContent calls it as navigationIcon.invoke(cc, 0). So these are really composer-plus-int lambdas. The name is probably misleading, and the slots belong on kotlin.jvm.functions.Function2, the type the code already sits beside with Function0 and Function3.

I am switching the type everywhere together: the imports, the parameters, the locals and this cast to Function2<*, *, *>?. A half-done rename would leave the cast and the callee's parameter type out of step. The nullable cast stays because actions may be omitted through defaultMask. The behaviour of the restart is the same: changedFlags or 1 and defaultMask still pass through. Other callers of these functions still need a look for leftover DetectionFailureCallback references. A test should check that restarting EmptyScreenContent with null actions and with a real lambda both compile and recompose.